The profile model doesn't compile. It imports JSON annotations from a package called `unnamed` that doesn't provide them, and it builds `Picture` with a `url` argument that `Picture` doesn't accept. Make it compile against Gson so profile payloads keep deserializing as before.

`Profile` imports `JsonField` and `JsonName` from `unnamed`, which doesn't supply these annotations. The field annotations in the class body use those two names, so I'll keep them. I'll alias Gson's `Expose` to `JsonField` and `SerializedName` to `JsonName` at import time. That way no annotation in the body needs touching. Similar aliasing is being applied across the sibling model files, so the whole model layer lands on one library. Each file keeps its own alias names, such as `JsonKey` or `JsonExposed`, so I have to match whatever the body of each file already uses.

The `photo` getter calls `Picture(url = it)`. `Picture` probably exposes `largeUrl` as its parameter instead, so I'll pass the photo URL there. The getter should still return null when `profilePhoto` or its url is missing. A test should check two things: a profile with a photo url yields a `Picture` whose `largeUrl` equals that url, and a missing photo yields null. It should also deserialize a sample payload through Gson to confirm the serialized names still map.